In a horizontal nested-scroll layout placed inside an outer parent that also takes part in nested scrolling, scrolling back over a pull loses the distance the layout itself used. The amount it reports as consumed comes out wrong, so the inner child scrolls too far. The layout's own share should be reported correctly whatever the outer parent does.

In the horizontal branches of the pre-scroll handling, the layout first adds its own share to `consumed` (for example `consumed[0] += mMoveDistance` while it undoes a pull with `translateContent`). It then forwards the rest upward with `mNestedScrollChildHelper.dispatchNestedPreScroll`, passing that same `consumed` array and null for the offset. Afterwards it adds `mConsumedInWindow` to `consumed`, but nothing ever fills `mConsumedInWindow`. I expect the helper clears the array it is given before asking the parent, so an outer parent that joins the nested scroll wipes the layout's own share. The parent's real amounts are lost, and stale values from `mConsumedInWindow` get added in their place.

The fix is to hand the helper `mConsumedInWindow` and `mParentOffsetInWindow` in all three calls, then add the parent's amounts on top, as the code after each call already expects. I'm not rebuilding `consumed` after the call, because the scratch array keeps the two sources apart. The test should nest the layout in an outer parent that accepts the scroll but takes nothing. Pull the content left by 150, pre-scroll by -200, and check that the translation returns to 0 and `consumed[0]` is -150.